The tile fetch task still reaches its caches through an old layout of the map context and reads the tile under a stale name. The bytes also go into a store called "failed tiles" even though they came from a successful fetch. Fetching should work against the current map context like the sibling decode task, and its behaviour should stay the same.

Today, after loadTile returns a LazyBitmap, TileFetchTask writes the PNG bytes through cache.failedTiles when layer.selected, through cache.byteCache when layer.enabled, and always puts the decoded bitmap in cache.bitmapCache. It asks the data source using source. The map context now exposes cache, byteCache and bitmapCache directly, longSet in place of pendingTiles, and engine.renderer. ImageLoadTask already keys everything on expiry built from tile.id, so this task has to match. I am going through mapContext and tile instead of an extra cache holder, the same path the decode task takes. That way a tile the fetch writes to the persistent cache is what TileDecodeTask later reads with mapContext.cache.get(expiry).

The conditions stay as they are. A null LazyBitmap is only logged, and any exception is swallowed. I'm relying on the cancelLoad call after the try block to still clear the pending key in longSet and request a render; that call is probably unchanged, but I should look. I also update the comment that names failedTiles.

A test should cover the selected and enabled combinations. Each should write to the persistent cache and the byte cache exactly as those flags say, and the bitmap should always be written. A null tile should leave all three stores empty. In every case the expiry key should be gone from longSet afterwards.